On the doctor home screen, a detail response that comes back without a doctor should not break the page. The doctor already on screen should stay visible and no error state should appear, so one incomplete reply does not wipe out a working screen.

DoctorHomeActivity receives its detail through setContent with a DoctorHomeBean. I suspect that path reads the bean's doctor and fills the views without checking it. A bean with no doctor then probably throws, blanks the fields, or falls through to errorView. I still need to confirm which one in the activity. The fix I want is a guard in setContent: if the doctor is missing, return and leave the current content alone. Switching to errorView is the other option the code suggests. I'm rejecting it because it would hide a doctor the user is already looking at, just because one reply came back thin. I also need to decide what happens when the very first load has no doctor, since there is nothing on screen to keep.

The test should pin down the behaviour the user sees. It opens the screen through the existing open() helper, which already shows 林青. It then passes an empty DoctorHomeBean to setContent. It asserts that the texts still contain 林青 and that errorView is still GONE. The test file needs an import of DoctorHomeBean.